Several activities, including MapVillageActivity, call showDialog with bare integers such as 1, 2 and 3 to pick the dialog style. Nobody can tell from the call which style is meant. The calls should name the dialog type explicitly so the intent is obvious and stays correct if the style values ever change.

In MapVillageActivity.initData, a null mapEntity currently leads to showDialog(1, "获取房源信息失败", "", "确定", null, finishListener, null). The leading 1 selects the dialog style, and in context it means "error". The same kind of magic number appears across the app: RentDetailActivity, RentOrderActivity, RentPayActivity and MapRentActivity. Judging by where they occur, 1 appears for failures, 2 for the payment-success dialog and 3 for warning-style cases such as "pending confirmation" or "complete your profile".

The dialog class is SweetAlertDialog, which RentPayActivity already uses for OnSweetClickListener. Rather than defining new local constants, I'll refer to its own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, probably the values the base showDialog forwards to it. That means importing SweetAlertDialog here and in the other activities that don't import it yet. Before swapping, I still need to confirm that those constants really equal 1, 2 and 3, so the dialogs look exactly as they do now. That check is the invariant any test should pin down.